The Robolectric tests for the profile, settings and bind-mobile/email screens interfere with each other. Clicks in one test can be swallowed because state left over from the previous test is still pending. Separately, the avatar-change test cannot finish its upload, because under the JVM every endpoint host name is refused. Each test should pass on its own and in any order.

ButterKnife debounces clicks. After a click it turns clicking off, then turns it back on through a runnable posted to the main looper. These tests run on Robolectric's main looper, so when a test ends with that runnable still queued, the next test can start with clicks still off and its performClick is ignored. The fix belongs in each test class that clicks: ProfileFragmentTest, SettingFragmentTest and ActivityBindMobileOrEmailTest. In each I'll add an @After method that idles the main looper, so the runnable runs before the next test begins. I could idle at the end of every test method instead, but tests are easy to write without it. Running it in teardown also covers tests that fail partway through. Other test classes that click through ButterKnife views probably need the same treatment and still need a look.

changeTheAvatar has a separate problem. The OSS SDK checks the endpoint's host name with HttpsURLConnection's default HostnameVerifier. On a phone that verifier compares the name against the certificate's names, but on the JVM it rejects every name. Inside the test I'll set the default to OkHostnameVerifier.INSTANCE, which does the real certificate check, rather than a verifier that accepts everything. This setting is global and stays in place after the test, which is probably acceptable because it matches how a device behaves. The test should still show that the avatar upload finishes against the test server.